Saving a sticker from the media viewer does not work. The "save sticker" button marks the sticker as saved and shows a success toast, but nothing is stored, so the sticker never appears in the emoji/sticker panel. Saved stickers should really be stored and listed in the panel's sticker tab. Tapping one should send it and close the panel, and a long press should offer "Удалить" to remove it. Animated stickers saved by an "emoji:" or "lottie:" id must also display properly instead of as a broken image.

Right now `PrivitecMediaViewerDialog` handles the save button by setting `isStickerSaved = true` and showing the "успешно добавлен" toast. It never calls `saveFavoriteSticker`, even though that helper exists and passes a `PrivitecSticker` to `PrivitecStickerManager.saveSticker`. The helper builds the sticker with a named `url =` argument. The panel reads `sticker.previewUrl`, so that name is probably wrong for the constructor and has to become `previewUrl`. The save is suspend, so I launch it on `coroutineScope`. I also need the helper to flip the saved flag itself, which means splitting `isStickerSaved` into a remembered `MutableState` (`isStickerSavedState`) that I can hand over, plus a delegate for existing reads. That is simpler than threading a callback through.

Once real stickers reach the panel, its `AsyncImage`, fed with either a `File` or a URL, cannot draw an "emoji:" or "lottie:" id. So I wrap the item in a `Box` that carries the padding, aspect ratio and `combinedClickable`. For those prefixes it shows `PrivitecLottieEmoji`, and for everything else it shows the `AsyncImage` filling the box. The grid's key lookup in `ItemKeyLookup` returns `Any?`. Lazy item keys probably have to be non-null, so I tighten it to `Any`. Null entries, which are the creator slot, still go to `key` and get a key from there.

The test should pin the whole flow through the panel. First it saves a custom sticker through `PrivitecStickerManager` inside `runBlocking`, so it exists before composition. Then it opens `PanelTab.STICKERS`. Clicking the node with the sticker's content description must pass exactly the URL and name to `onSendSticker` and call `onClose`. After that, a long press and a tap on "Удалить" must empty `customStickers`. Deletion is probably asynchronous, so I wait with `waitUntil` rather than asserting right away. I use an http preview URL so the `AsyncImage` branch, which carries the content description, is what gets clicked.